The water effect's little-bubble animation does not build cleanly: the call meant to grow the bubble over 0.2 s, before it fades out and the ice-break frames start, probably does not resolve to the scene2d action. The bubble should still scale from 1x to 2.05x, fade in 0.2 s, then run the break animation, with the code compiling unambiguously.

Inside WaterEffect, which extends Group, the little bubble gets a sequence of scaleBy(1.05f, 1.05f, 0.2f), fadeOut(0.2f) and a run callback that builds the icebreak AnimEx from "aniRes/iceBreak/" with 10 frames at 0.1f. The scaleBy there comes from a static import of Actions. But Group inherits the actor's own scaleBy instance methods, which probably take only one or two floats. In Java a method name inherited by the enclosing class shadows a statically imported one of the same name, so the unqualified three-argument call is probably checked against the wrong overloads. That likely makes it fail to compile rather than silently pick the action.

The smallest fix is to name the action factory explicitly. I will call Actions.scaleBy, import Actions itself, and drop the now-unused static import of scaleBy. I will keep the static imports for fadeOut, moveToAligned, run and sequence because the code still uses them unqualified. Any of those could in principle hit the same shadowing. run is worth a look, since it is also the name of the Runnable method in the anonymous class, but it is called outside that class. Other files that change alongside this one probably need the same qualification wherever an Actor subclass statically imports scaleBy. A check should confirm that the class compiles and that, at runtime, the bubble grows to 2.05x before fading, with the icebreak animation created only after both steps finish.